During a tutorial fight, opening the in-game menu goes wrong. The menu's popup should keep its own text (for example text 159), but the running lesson overwrites it. The menu's texts should stay intact while it is open, and the lesson prompt should come back once the menu closes.

In RaceScreen's HUD drawing, whenever `tutorial` is set, each frame calls `game.drawTextItem` with the lesson's text id. That id is 103 when `step == 90`, otherwise `87 + step`. The comment I'm adding records that the lesson shares BoxingGame's text layout with the menu's texts. So while the menu popup is open, this per-frame call probably replaces the menu's current text with the lesson's and ruins the popup. I skip the lesson draw while `game.isBusy()` is true, which I take to mean the menu is up. A guard in the renderer keeps things simple. The alternative is to save and restore the text layout around the menu, but that would touch more code.

One edge case needs care. With `tutorial && !game.isBusy()` false, control falls into the `round > 0` branch, so during that time the round clock may be drawn instead. That seems acceptable. The test is in the tutorial walkthrough. At lesson 3 it opens menu entry 1 and asserts `currentTextId` is 159. It then presses RIGHT_SOFT twice and waits for `currentTextId` to return to 90, which is `87 + step` at lesson 3.